OrderListFragment, like NewsFragment and MeFragment, is typed as AppFragment<CopyFragment>, so its host type is a fragment class and not the activity that really holds it. The order list should declare the activity it lives in, AllOrderActivity, so host access is typed correctly.

Today OrderListFragment extends AppFragment<CopyFragment> and imports app.home.fragment.CopyFragment. The generic parameter of AppFragment appears to name the host activity; in NewsFragment, for example, getHostActivity() is passed where a context is expected. So a fragment type in that slot is probably wrong, or at least misleading. The order list is shown from AllOrderActivity, so that is the parameter it should carry, and the CopyFragment import goes away. NewsFragment and MeFragment get the same fix with HomeActivity, which I take to be where they live. I am not simply dropping to a raw or generic base, because keeping the real host type gives typed access to the activity.

I still need to confirm that AllOrderActivity satisfies whatever bound AppFragment places on its parameter. I also need to check any casts to CopyFragment or calls inside the class that relied on that type. Whether CopyFragment is still used anywhere else needs a look too. A compile plus opening the order screen from AllOrderActivity should cover it.